After a WeChat payment completes, the app never receives or reacts to the result. The payment callback screen opens, but nothing happens there. We need it to pick up the payment outcome that WeChat sends back, so the app can respond to success, failure or cancellation.

WXPayEntryActivity already implements IWXAPIEventHandler, so it has the onReq/onResp callbacks, but its inintData hook is empty. Nothing ever hands the launching Intent to the WeChat SDK. That means the SDK never parses the response and onResp is never invoked. The fix is to build an API instance with WXAPIFactory.createWXAPI, using WeChatPay.APP_ID, and call handleIntent(getIntent(), this) in inintData. This method is probably the setup hook that BaseActivity calls during creation, but that still needs a check. I reuse the existing app id constant so it can't drift from the one used to start the payment.

One edge case is that the SDK typically redelivers through onNewIntent when the activity is reused. This change doesn't handle that path, so I should look at the launch mode. A test should confirm that a payment response intent reaches onResp.